The circular slider view builds against two unclear support classes, k_2 as its base class and a_2 as its drawable loader, and not against the standard AndroidX widget and resource helpers. The slider should run as an ordinary AndroidX image view and load its background and thumb images normally, so that it can be inflated on a real screen and tested in Robolectric next to the knob.

Right now CircleLineClippersView extends k_2 and gets backgroundDrawable and thumbDrawable through a_2.b(context, id). I read these names as an appcompat image view and a ContextCompat-style drawable lookup, but they are unclear. Nothing else in the project can reason about them. A host activity that inflates the slider from a layout and attaches a listener has to be able to rely on normal ImageView behaviour. So I swap the base class for AppCompatImageView and the two drawable calls for ContextCompat.getDrawable. I keep the same mipmap ids, clb_main_valume_button and output_thumb_normal. I keep the thumb-bounds math that halves the intrinsic size too.

The rest of the class should not change: the arc start at 135 degrees, the 270-degree limit and progress as sweepAngle over degreesPerStep. ContextCompat.getDrawable can return null, and the thumb bounds code dereferences it. If a resource is missing it fails at construction the same way as before. The build probably needs the appcompat and core dependencies checked. Tests should inflate the slider through the activity, drive touches and setProgress, and check sweepAngle, the listener values and the drawn arc, track and thumb pixels.